The biz providers still implement aggregator and extractor contracts from the old `contract` package, using the old method names. Those contracts now live under the datamanager api package with renamed methods. Until the providers are moved over they no longer compile against the api, so news greetings cannot be wired in.

NewsGreetingProvider imports BizAggregator from `contract` and overrides getGreeting. It always returns null, so callers must treat the news greeting as absent. The interface now lives at com.garsatia.teltavel.datamanager.api.BizAggregator. Its suspend method is probably getCardSummary now, with the same CardType, nullable BizSourceData<NewsSubscriberData> and Continuation parameters. I only need to change the import and rename the override. The body stays as it is, still returning null. I won't keep a bridging getGreeting method, because the renamed interface wouldn't call it and it would just be dead code.

The same move has to happen in EndingGreetingProvider and in the summary extractors and service decisions. Those use extractSummaryWithSubBiz and MapsKt.emptyMap() in place of the unclear l0_2 helper, and the new SummaryResult and BriefSummary constructors. I still need to check the other callers of getGreeting across the project. A test should confirm that getCardSummary returns null for every CardType, including when pData is null.